The utility layer has several names for what look like the same few helpers, and each screen uses a different one. Throttled click handling appears under at least four names, the text-field setup call for the custom input rows under several more, number-input formatting under two, and date-to-string conversion under its own name. This makes the code hard to read and invites drift between copies. I want one name for each helper, used the same way on every screen, including the form adapter and the publish, broker and agent pages. What users see and how the forms behave must not change.

Today the form adapter wraps its clickable rows in `debounceClick`: the image row, the key/value select row, the date row, and the row whose callback receives an empty string and opens its own flow. Its two text-entry branches call `Utils.setEditStyle(stvEdit, 5)`. Their watchers call `Utils.limitNumberInput` on the EditText, but only when `data.inputType` is exactly plain number, number with decimal, or number with signed. The date picker turns the chosen `Date` into a string with `TimeUtil.dateToString(date, "yyyy-MM-dd")`. Other screens reach for the same things under other names: `clickDebounce` and `clickWithTrigger` as view extensions, `setOnDebounceClickListener` as a function that takes the view, and `setDecimals`, `setupSuperTextView` and `initSuperTextView` for the text-view setup.

The root problem is naming, not behaviour. Each helper has several aliases, and each page uses one of them. Anyone reading a page cannot tell whether `clickWithTrigger` and `debounceClick` share a throttle window. Any change to one alias silently misses the others. The plan is one name per concept. Clicks become `singleClick`, in both the extension form and the form that takes a view, because call sites use both. The row setup becomes `setDecimalLength`. Number formatting becomes `formatDecimalInput`. Date formatting becomes `TimeUtil.formatDate`.

I could add thin forwarding wrappers and leave the call sites alone. That keeps the inconsistency, since every page would still read differently. I could also pick one of the existing names, but none of them describes all its uses well. So I move every caller to the single set of names and drop the old entry points. If the old ones were true aliases, the results should be the same. I still need to check the current Utils and TimeUtil bodies to confirm this before deleting anything. If two "aliases" differ, for example in the throttle interval or in what the length argument of 5 controls, I have to decide which behaviour wins instead of merging them blindly.

Several mechanical details matter here. Lambdas that exit early use labelled returns such as `return@clickDebounce` and `return@setOnDebounceClickListener`, and those labels must follow the new name or the code will not compile. The imports must change with the call sites. The row-setup helper is also called on phone, address, remark and goods-name fields, which are not decimal inputs. The name `setDecimalLength` sits oddly there, so I will check that unifying does not change how those fields behave. The adapter's input-type check stays as it is. Combined flags, such as number with both decimal and signed, still skip formatting, as before.

Other files need the same treatment. PublishGoodsFragment, BrokerAdd2Fragment, AgentorAdd2Fragment and FormDataViewUtils all need updating. Any remaining file that imports one of the old names will break once those names go away, so I will search the project for each old identifier. That search also shows whether some page calls an alias I have not listed.

For testing, a tap on any form row or next button should fire its handler once, and a rapid second tap within the throttle window should not fire it again. The date paths in the adapter and in FormDataViewUtils should still return only `yyyy-MM-dd`, with no time part. Numeric fields of the three accepted input types should still be reformatted as the user types, and other types should not be. The estimate-price field on the publish page should keep its decimal formatting. A clean build, with none of the old names left anywhere, is the first check.